On the last top-up screen, two problems show up when a member is picked from the autocomplete list. First, picking a member can crash the screen when the field's suggestion adapter has not been stored yet. Second, if a member with no top-up history is chosen after one who has history, the earlier member's rows stay on screen, which misleads the user. Picking a member should always work, and the list should show no rows when the reply has none.

The item-click listener on member_autocomplete dereferences adapter with a forced unwrap before checking getCount(), so a click that arrives while adapter is still null throws. The AutoCompleteTextView itself already holds the adapter it is showing suggestions from. So when the field is null I can recover it from there with a safe cast to AutoCompleteAdapter2, then guard on non-null before reading the count and item. That is better than just skipping the click, which would silently ignore a real selection. If the cast fails, the click is still skipped, but without a crash.

For the stale rows, the response handler clears mData first. It only builds a new LastTopupAdapter when mData.size > 0, and the existing comment already admits that zero rows leave the old list on screen. Always building an adapter would also work. But notifying the recycler's current adapter right after the clear is smaller, because that adapter likely wraps the same mData list. I should still confirm that LastTopupAdapter keeps a reference to the list rather than a copy. The null-safe call covers the case where no adapter is attached yet. The comment needs updating to match. A test should select a member with rows, then one whose reply has STCODE 0 but no rows, and expect an empty list. It should also fire an item click before adapter is assigned and expect no crash.